In the club member stats screen, the private flag that tracks which mode is active is named as if it meant "skills are being shown". In fact, its true state is the one where lessons load inline and the button offers a switch to skills. Anyone reading the toggle or bind logic is misled into the opposite meaning. The flag should be renamed to match what it does, with behaviour left exactly as it is.

Today `showingSkills` starts true, and the first `loadStats(false)` matches that state. In `showReloadFrame`, a click in the true state sets the button to `club_stats_change_lessons`, flips the flag to false and calls `loadStats(true)`. A click in the false state sets the button back to `club_stats_change_skills`, sets the flag to true and calls `loadStats(false)`. In bind, the false state shows `getProcessedSkills()` when it is non-null. The true state calls `loadLessons` when there is a single version. Any other case makes `versionDetailsFrame` visible. So true really means "lessons mode". The field's own doc comment already says bind loads lessons inline when it is true. Only the name contradicts this.

I'm choosing a straight rename to `showingLessons` rather than inverting the boolean and negating every check. Inverting would touch each condition and the initial value, and a flipped negation could quietly break the logic. A rename keeps every branch identical. The field is private, so the only places to update are inside this class. Those are the declaration, the condition and the two branches of the toggle, and the two conditions in bind. The comments that name the flag, in setup and on `showReloadFrame`, need the new name too. A test should pin the existing behaviour. The first load should be non-dated. The first click should load by date and show processed skills. A second click should return to the non-dated load and load lessons inline for a single version. Any other case should still fall through to the details frame.